The tree's context menu still treats any parent-type node as a folder. Enabling "open" and creating a subfolder both check for the general parent node type, not specifically folders, so the action can show on nodes that can hold children but are not real folders. The menu should offer folder creation only on actual folders, in line with the tree's folder-based API.

In the action handler, createItem calls panel.getTree().createFolder with a null cast to ParentNode. openItem only goes ahead when exactly one element is selected and it is an instanceof ParentNode, then casts it to ParentNode. updateState enables openItem under the same ParentNode test. Since the tree's createFolder is being reworked around FolderNode, these casts and checks have to follow. Otherwise the null argument may resolve to the wrong overload, or a ParentNode that is not a folder passes the check and reaches a method that expects a folder.

The fix is to use FolderNode in all three places: the null cast, the instanceof guard with its cast, and the enabled-state test. The guard and updateState must stay in step so that no enabled item silently does nothing. hasFolderSelected, allMovable and allCopyable may also depend on ParentNode and probably need a look. A test should show that "open" is enabled for a single selected FolderNode and disabled for a non-folder parent node, for multiple selections, and for an empty selection.